The selection indicator in the radio layout group misbehaves in several ways. It is drawn offset from the checked child when the group has padding: shifted along the layout axis and ignoring padding on the cross axis. Repeated selections make the springs respond more and more erratically. Clearing the selection leaves the indicator stuck on the old child. Checking programmatically can fire checked-change handling that re-enters the check. Standard linear layout params are rejected. The indicator should sit exactly on the checked child, animate cleanly each time, and disappear when nothing is checked.

Today checkAnimation copies the edges of the view named by mCheckedId into mPreviousIndicator and the edges of the new view into mCurrentIndicator, and only does so when each view exists. Then springAnimation drives mLeftSpring/mRightSpring or mTopSpring/mBottomSpring from the old edges to the new ones. On every call it adds a fresh SimpleSpringListener to each spring and never removes the old ones. After a few selections every spring update fans out to a growing set of listeners. Each of them updates mCheckedRect and invalidates, which is what makes repeated selections look erratic and wastes work.

The drawing problem is in dispatchDraw. The indicator bounds come from getLeft()/getTop()/getRight()/getBottom() of the children, and those are already in the parent's coordinate space, so they already include the padding. In HORIZONTAL mode the code adds getPaddingLeft() to both horizontal edges, which counts the padding twice. It also pins the top to 0 and the bottom to mChildHeight, so getPaddingTop() is ignored even though that is where the children start. VERTICAL mode has the mirror problem. The fix is to use the spring-driven edges of mCheckedRect as they are along the layout axis. On the cross axis the indicator starts at the padding and runs mChildHeight (or mChildWidth) from there.

For the listeners, I could keep one listener per spring, created once, instead of building new ones on every call. But the anonymous listeners capture the orientation branch and finish state as they are now. The smallest change that keeps the existing structure is to call removeAllListeners() right after setAtRest() on each spring, before the new listener is attached. Each spring then always has exactly one listener tied to the current check.

When the new id has no matching view, for example check(-1) to clear the selection, mCurrentIndicator keeps the bounds of whatever was checked before. The indicator then animates to, or stays on, a child that is no longer checked. Resetting mCurrentIndicator to a new Indicator in that branch should leave it empty, assuming the default fields are zero; I should confirm that. The spring then collapses toward those edges. The old-id case keeps its current behaviour, and the javadoc needs to say which indicator does what.

In check(), setCheckedStateForView toggles the old and new children while mCheckedId still names the old one. If a child's checked-change listener routes back into the group, it can call check again mid-update. mProtectFromCheckedChange is probably the guard that listener consults already. So I set it to true around the two setCheckedStateForView calls and clear it before checkAnimation runs, which leaves the animation and setCheckedId ordering alone. Separately, checkLayoutParams tests for RelativeLayout.LayoutParams even though the class extends LinearLayout. That rejects the params the group generates and forces conversions, so it should test for LinearLayout.LayoutParams.

Tests should pin these down. With nonzero padding, the indicator drawable's bounds after layout should equal the checked child's edges along the axis and start at the padding on the cross axis. Each spring should keep a single listener after several checks. check(-1) should yield an empty indicator. A child listener that calls check must not re-enter during the toggle. checkLayoutParams should accept LinearLayout.LayoutParams and reject RelativeLayout.LayoutParams.